The settings adapter's section comments start with decorative emoji, such as the moon and fire symbols on the dark mode, subtitle update, apply dark mode and auto time check markers. These comments should be plain text, matching the cleanup going on in other adapters. That keeps the source free of non-ASCII noise that some editors, diff tools and fonts render badly.

In SettingsAdapter, four section-marker comments begin with an emoji. One sits beside the "Dark Mode" title check in the bind logic. The other three sit above updateDarkModeSubtitle, applyDarkMode and isNightTime. The emoji add nothing to the meaning of the comments, and they are inconsistent with the plain comments elsewhere in the project. The same cleanup is happening in ProductAdapter, so I want the two files to agree.

My approach is to delete only the emoji character and the space after it and leave the comment words untouched. That keeps each marker readable and keeps the change tiny. I leave non-English comment text alone, as the ProductAdapter cleanup does, because the goal is removing the emoji, not translating. Behaviour cannot change because only comments are edited, so no new test is needed. Compiling cleanly and grepping the file for leftover emoji is enough. Other files may still have emoji comments and probably need a look.